In getNetworkType, the local variable that holds the result is named isWifi, but it stores one of three NetworkType values: WIFI, OTHER or NO. The boolean-sounding name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The method first checks isConnect(context). If that passes, it gets the active NetworkInfo from ConnectivityManager and returns WIFI when the type is TYPE_WIFI, otherwise OTHER. Without a connection it returns NO. All of this goes through one local called isWifi. That name suggests a yes/no flag, which is wrong whenever the value is OTHER or NO, and the comment about mobile data counting as OTHER makes the mismatch obvious. I'm renaming the local to networkType, which matches its type and the method name. I could drop the local and return directly from each branch, but a rename is the smallest edit and keeps the method's structure.

This is a rename only. The conditions, the ternary and the comment stay as they are, so behaviour does not change. That includes dereferencing ni without a null check, which I'm not touching here. Because the variable is local, no callers need to change. Existing tests of the three outcomes should still pass; nothing new needs pinning down.